KPI tracking does not follow the user session. After a user logs out, reports keep being scheduled for data that no longer exists. When a new user loads, the reports do not start over cleanly. Callers elsewhere also need plain entry points to record payload bytes, app starts and JavaScript callbacks.

Right now `KpiTracker` is a singleton reached through `getInstance()`. It has internal counters such as `addShadowStateReceived`, `addUnlockNotificationReceived`, `addTokenReceived`, `addAcuConfigReceived`, `countAppStart` and `countJavascriptEvent`, plus a `handler` that drives periodic reports through `startKpi()` and `stop()`. Nothing ties that lifecycle to user login or logout. I'll add thin forwarding methods named for what callers observe, like `trackShadowStateBytes` and `recordCallback`, so the other files call those instead of the internal counters.

For the lifecycle, `reload()` stops the handler if one exists and then calls `startKpi()`, so a new user starts fresh instead of getting a second schedule. `reset()` stops the handler and nulls it, and nothing more is reported until the next reload. Both check `handler != null`, because calling `stop()` before `startKpi()` has ever run probably fails. The session code in the other files must call these methods. Tests should confirm that `reset` twice is harmless, that `reload` after `reset` starts reporting again, and that `reload` twice leaves only one schedule.